When the room's pop-message display is torn down or reset, the running pop-message animations do not end cleanly. And while a view is still animating out, the next tick can hand it a new message too early, so messages overlap or get lost. Views should stop promptly on teardown and only take a new message once they can actually display it.

Right now the teardown path clears the queue and then calls stop() on each LivePopMsgView. The looper tick polls one message for every view that reports isIdle() and calls show() on it. The comment on the tick says this keeps at most two messages visible, with the rest waiting for the next 500 ms tick. I think isIdle() is the wrong question to ask. A view can be idle in the sense of no longer holding a message while its exit animation is still running, and a message given to it at that moment will clash with the animation. So I'll have the tick ask canShow(), a check on the view that covers the animation state too. On teardown I'll call cancelAnimation(), so animators are actually cancelled instead of left to finish.

Both methods belong to LivePopMsgView, so that class has to change with this one. Any other callers of stop() or isIdle() probably need a look as well. One edge case: if the queue is empty, poll() returns null and show() receives null. That path is the same as before, but show() should tolerate it. A test should check three things. A view in mid exit-animation does not get a message. After cancelAnimation() the view reports canShow(). Clearing during teardown leaves no animation running.